Several Robolectric test classes reach into other test classes for small helpers. They use FirstActivityTest for reading a view's text and MainActivityTest for opening shared preferences. That ties unrelated tests to each other's internals and makes the helpers hard to find. These utilities should sit in one shared place alongside the other test-hosting helpers, and test behaviour should stay exactly the same.

Today FirstActivityTest defines a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MainActivityTest defines a static prefs(String) that calls getSharedPreferences on the Robolectric application with mode 0. Other test classes statically import these from FirstActivityTest and MainActivityTest. FirstActivityTest itself also builds the preferences call inline instead of using prefs. The test package already has a final class Host that holds shared helpers such as start, answer and idle, so it is the natural home. A new utility class would only scatter helpers further.

I will move both methods verbatim into Host and add the SharedPreferences, TextView and RuntimeEnvironment imports there. Then I drop the copies and their now-unused imports from the two test classes. Every static import that points at FirstActivityTest.text or MainActivityTest.prefs needs to point at Host instead. In FirstActivityTest I will switch the inline preferences write to prefs("FirstActivity"). No new tests are needed. The existing suite compiling and passing unchanged is the check that the move is purely mechanical.